Clicking sign-in on the IMAP login form with a non-numeric or empty IMAP or SMTP port currently throws an exception from the click handler instead of giving feedback. Sign-in should instead refuse to proceed and visibly mark whichever port field is invalid, so the user can correct it and try again.

Right now onSignIn disables buttonSignIn and builds or reuses a MailAccount, then assigns imapPort and smtpPort by calling toInt() directly on the text of textFieldPort and textFieldSmtpPort. Any text that does not parse as an integer, including an empty field, makes toInt() throw partway through the handler. By that point the button is already disabled and the account object is partly filled in, so the user has no clear feedback and may not be able to retry.

I'll parse both ports with toIntOrNull() at the very top, before the button is disabled or any field on the account is set. If either result is null, I add the "error" style class to the bad field or fields and return early. Checking both before returning means both invalid fields get marked at once. Then I reuse the parsed values when assigning to the account, which also keeps ma.name consistent. A few things need a look. Does an "error" style class exist in the stylesheet? Is it ever removed on later edits? Adding it again on each failed click probably stacks duplicates. Tests should cover non-numeric and empty ports and check that the account stays untouched and the button stays enabled.